Across the app, dialog and popup setup code still wraps `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. Since `findViewById` now returns the declared type, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In ToDoFragment's reject dialog, `ed_correction` and `current_word_count` are fetched from `baseDialog.findViewById` with explicit `(EditText)` and `(TextView)` casts. The two buttons just above them already rely on inferred typing. `findViewById` is generic in current Android APIs, so the casts only add noise. The same inconsistency appears in many dialogs across the project, including SettlementActivity, MainActivity, DialogUtils and others. I'll remove the casts in each, leaving the declarations and their types as they are.

This only works where the receiver's `findViewById` is itself generic. That holds for `View` and recent `Dialog`. `BaseDialog` probably inherits it from `Dialog`, but I'll confirm that so the build doesn't break. In MainActivity I'm leaving the casts on `bar` and the commit `button` for now. Since behaviour is unchanged, no new test is needed. A successful compile, plus opening the reject dialog and typing so the word-count watcher updates, is enough to check it.